The recorder says "Mensaje Enviado!" and counts a clip toward today's limit of 25 as soon as an upload starts, even if the platform never receives it. A failed upload should neither show that toast nor use up one of the day's sends. The success message and the count should only appear once the platform has actually accepted the clip. Also, when the microphone cannot be used, for example because another app holds it, releasing the button must not send the file left over from an earlier recording. Finally, the encoding bit rate of 128 is far too low.

Right now, when the mic button is released, the handler uploads a clip only if it ran longer than 1000 ms and today's list is under 25. In that branch it does three things in a row on the UI thread. It starts Uploadfile, stamps audio.fecha, and then immediately calls audio.Crear() and shows the "Mensaje Enviado!" toast. The upload runs later in doInBackground, so the count and the toast never depend on the result. onPostExecute does check getServerResponseCode() == 200, but it checks a FileAudio it has just built. That object is not the one that did the upload, so the check probably never reflects the real response, and its body is empty anyway.

The fix is to move the Crear() call and the toast into onPostExecute, behind the 200 check. For that to work, the task needs the upload's own FileAudio, so I'll make it a field created once per task and used by both doInBackground and onPostExecute. I'll also pass the Audios instance into the Uploadfile constructor. fecha is still set right after execute() on the UI thread. onPostExecute is posted back to that same thread, so the date should be in place before Crear() runs. I'd rather not keep the write before the upload and undo it on failure. Deleting a row after the fact is more fragile, and in between a failed clip would briefly count toward the 25.

The second problem is in stopRecording. Today, if mRecorder.stop() throws, the empty catch swallows it, and release() and the null assignment are skipped. That leaks the recorder. Worse, the file at mFileName is still the previous clip, so the length check passes and the old audio gets uploaded. When a recorder fails to start, it also fails to stop. So in the catch I'll delete the file at mFileName, and I'll move release() and the null assignment into a finally block so they always run. With the file gone, doFileUpload should not get a 200, and the clip isn't counted. I still need to check that doFileUpload handles a missing file without crashing. I'll also note this behaviour in the startRecording doc comment. Separately, setAudioEncodingBitRate takes bits per second, so 128 should be 128000.

Some edge cases matter. Clips of 1000 ms or less must still be neither sent nor counted. The 26th clip must still be refused with "Superaste la cantidad maxima de audios a enviar en el dia." There is one new timing gap. Because counting now happens after the upload finishes, two quick clips could both pass the size() < 25 check before either is counted. The tests wait for each count before continuing, so they won't hit this.

The existing tests assumed the count and the toast appeared straight after the hold. They now have to wait for GetToday().size() to reach the expected value before checking the toast and the received count. In the limit test, the wait belongs after the second 1200 ms hold, because the code then reads GetToday().get(0), and again after the 25th clip.

The tests should pin down three things. First, with the proxy port pointed at a closed socket, a long clip does not produce "Mensaje Enviado!", and later the count is still 0, so the failure didn't consume a send. Second, with a MediaRecorder shadow whose start() and stop() both throw, an earlier clip left on disk is neither received by the platform nor counted. Third, the happy path still records exactly one send and delivers the same bytes.